Saving an edited group no longer works: the save path calls the groups repository's group update with argument names and data that don't match what it expects. Editing should send the group's title, image id and its template list, and report failures through the screen's usual error handling.

Right now `editGroup` calls `repository.updateGroup` with `groupName` and `toRemove = args.groupFilesToDelete`. The repository's update probably takes `title` and `templates` now, the same way `createGroup` is moving to `title`. The screen args already carry `templatesList`, which is decoded element by element with an empty-array fallback. So I pass `args.templatesList.toList()` and `title` taken from `state.value.groupName.text`. The image-id rule stays as it is: a null or blank id is sent as an empty string. The failure branch calls `handleError(error)`, but elsewhere in the view model it is called as `handleError(this@EditGroupScreenViewModel, t)`. From this extension I should reach it through `EditGroupScreenViewModel` and pass the receiver explicitly, matching the create path.

The extension also needs access to `repository`, `args` and `state`. That means widening their visibility in the view model instead of duplicating logic there. A test should pin down three things: `updateGroup` receives the current title, "" for a null or blank image id, and exactly the args' template list. It should also check that a failed result is routed to `handleError`.